After a data update, the app is told to switch to the user's contact database while the update is still running and the "updating" flag is still set. The switch should happen only after the update has fully finished, and only when the login succeeded.

Right now UpdateDataThread.run, in the success path, sets CheckLoginParams to "loginok" and commits. It then sends the switch_database_action broadcast in the middle of its work, before the notification and the completion broadcast. It clears AppDataManager.updating itself near the end. So receivers of the database switch act while updating is still true and the thread is still writing data. I want the switch to come strictly after the run completes.

I'll remove both the early broadcast and the updating reset from the thread. AppDataManager.startUpdateThread will own that lifecycle instead. It runs the thread's run method inside a wrapper thread, clears updating afterwards, and sends the switch broadcast only if CheckLoginParams reads "loginok". Doing it in startUpdateThread keeps the thread focused on the data work. I should check that nothing else starts UpdateDataThread directly, because such a caller would no longer clear updating. A test should confirm two things: updating is false and the switch broadcast arrives after UPDATE_DATA_COMPLETED, and a failed login sends no switch.